Opening a collection does not give a working documents view today: the collection view is still an empty placeholder. The shared documents-view host class it needs to build on also no longer compiles. It calls JSON-parse, connection-settings, shortcut, widget-id, usage-tracking, version-check and file-filter APIs that have since been renamed or moved. I want the collection view to work again: a query bar, paging, tree, table and JSON views, and the usual document and field actions. The host should compile against the current utility APIs and expose what a collection view in another package needs.

DocumentsViewHost is the abstract base for the documents views. It still refers to the old utility surface. It catches and declares t3.utils.json.JsonParseException. It reads connection options through getConnection().getSettings(), with isReadOnlyByDefault, getPageSize and toShortString. It builds the page-size Enter binding with t3.utils.shortcuts.KeyBinding, uses Shortcuts.applyToolTip, ComponentIds.assign, UsageTracker, getJsonView().getMenu(), supports(ServerVersion.of(4, 2, 0)), FileFilters.ALL and ReferenceTargetDialog. Those have been replaced by JsonParseException2 in t3.utils.parsing, Connection.getConfig(), ShortcutTable with bindKey/bindRunnable, ShortcutUtils.applyTooltipWithoutSuffix, KeyListeners.createKeyListener, ToolItemIdRegistry.register, Telemetry, getContextMenu(), isVersionAtLeast(MongoServerVersion.of(...)), FileFilters.ALL_FILES and FollowReferenceDialog. So most of this work is moving each call onto its current name with the same meaning. Every JsonParseException signature and catch has to switch together: applyReadOnlyDefault, validateJson, insertDocument, submitDocument, and the update validation and parsing.

A few calls change meaning slightly, and I want to be deliberate about them. The read-only notice now checks getConfig().isReadOnlyLock(). The clipboard-import progress text names the target by getConfig().getName(), where it used to use the short settings string. The page-size fallback no longer has a per-connection value to read, so on a NumberFormatException both branches fall back to AppSettings.getDefaultPageSize(). That leaves the getConnection() check doing nothing. It probably also drops a per-connection page size that users may have relied on. I still need to check whether the config carries a page size somewhere else before I settle on this.

The second need is the collection view itself. CollectionView lives in app.utils.docsview and extends the host from t3.utils.docsview. It assigns viewContainer in its constructor and drives copy and binary import/export from its menu and shortcut handling. It also needs blankImage, copyImage and pasteImage for its menu items. Across packages, package-private members are invisible, and protected fields are reachable only through the subclass. I make viewContainer and those three images public. Helpers the view or its listeners reach from outside the subclass can likely read them directly, so I avoid adding getters for each one. copyCell, exportBinary and importBinary go from package-private to protected, which is enough for the subclass to call and override them. duplicateImage stays protected because nothing outside needs it yet.

The host now takes CopyFormat, QueryRequest, FollowReferenceDialog and PasswordConverterListener from app.utils.docsview, so those imports are needed. The document operations moved to PasswordConverterListener, which is an unclear name for a class that stores edits, inserts, updates, deletes and converts fields to BSON. I keep the name because the new class already uses it, and renaming it would ripple into its Factory interface.

I check a few edge cases. fillContextMenu still builds a fallback DocumentState from the connection while busy, so it still assumes a non-null connection, now through getConfig(). The page-size Enter handler must still apply the typed size with write-back and then reload from pageOffset, and only Enter reloads. The JSON view's context menu must still get JsonViewMenuListener. Otherwise the JSON view loses its dynamic items, and nothing would fail to show it.

For tests, I want a few behaviours pinned down. A parse error during insert or update shows the line and column from JsonParseException2. A non-numeric page size falls back to the app default. Pressing Enter in the page-size combo reloads exactly once. The read-only notice appears only when the config has the lock enabled and the view is read-only. A CollectionView built on a live connection should open, query, and offer copy and binary import/export from its menu.